NetworkChecker has grown duplicate entry points. There are two names for the online check and four near-identical ways to show the "No Internet Connection" dialog, and callers across the screens use them inconsistently. The class should be reduced to one check and one offline message, with every screen, including login, using them.

Today NetworkChecker.isConnected asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. isOnline just delegates to it. showNoInternet builds the AlertDialog with "No Internet Connection" and an OK button, and showNoConnection, showNoConnectionDialog and showOfflineMessage all forward to it. So behaviour is identical whichever name a screen picks. In the login handler, the valid-email branch calls isConnected and showNoConnection. The splash, spin, profile, gift-card and video screens use that and other mixes of the same calls.

I'm keeping isOnline and showOfflineMessage because they match the class comment ("whether the device is online, and the message shown when it is not"). I'll move the real bodies into them and delete the aliases. Every caller then has to move in the same change, or the build breaks. After that a project-wide search for the old names should come up empty. Nothing changes for the user: the same check runs and the same dialog appears. A test can pin that login still stores LOGIN_KEY and EMAIL_KEY and goes to Main_Zone when the device is online. When it is offline, the test should check that the dialog shows and nothing is stored.